In the topic details screen, several local variables have names that are hard to read or misleading. Both the hot-reply callback and the new-reply callback use the same cryptic name `listtdlhr`, so the two lists cannot be told apart at a glance. The login user name is stored in `useRname`, which has odd capitalisation. These names slow down anyone reading the reply-loading and like code. The wanted result is clear, descriptive local names in these spots, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

The reply-loading code in NormalTopicDetailsActivity has two callbacks that each cast `resp.getData()` to a `ListWrapper<TopicDetailListReply>` and store it in a local named `listtdlhr`. The first callback returns early on a null or empty `mList` and otherwise passes the list to `mAdapter.addAllHotReply`. The second callback clears the comment box, passes a non-empty list to `mAdapter.addAllNewReply`, and sets `mHaseMore` true only when `mList` is non-null and holds exactly 10 items. Because both locals share one opaque name, a reader has to check which adapter method is called to know which list they are looking at.

I plan to rename the first local to `hotReplies` and the second to `newReplies`, to match the adapter methods they feed. In the like handler I rename `useRname` to `userName`. It is passed to `addTopicSupp` in the same argument position as before. I am leaving `mHaseMore` alone. It is a field, probably referenced in other places, and renaming it is a larger change than these local edits. The same goes for the other odd names on fields and methods.

Each renamed variable is local to its own anonymous callback or method, so nothing else in the class refers to it. All of these are pure renames. The null and empty checks, the `size() == 10` condition, the `start = start - 10` rollback, and the argument order of `addTopicSupp` all stay as they are. The `@SuppressWarnings("unchecked")` annotation still sits on the declaration it belongs to. The related renames in the discovery, chat and friends-list classes are separate local edits and do not touch this file.

There is no new behaviour for a test to pin down. Compiling the project and confirming that hot replies, paged new replies and liking a topic behave as before is enough. If a test exists around paging, it should still confirm that a page of exactly 10 items keeps `mHaseMore` true and a shorter or empty page sets it false.